Menu titles have no way to show the app's logo in place of text. A title configured as "$LOGO$" should be treated as a request to display the navbar logo, with whitespace around the marker ignored. The equality and hash code for menu titles also go through helper calls with unclear names, and they should read plainly while behaving exactly as before.

MenuTitle holds a title and a subtitle and compares both in equals() and hashCode(). It currently does this through d.h.k.d_2.a and d.h.k.d_2.b, and it is unclear what those are. Judging by how they are used, they are null-tolerant equals and hash helpers. I'm replacing them with androidx ObjectsCompat.equals and ObjectsCompat.hash. Those read clearly, and as far as I can tell they keep the semantics, including two null titles counting as equal. A test should still confirm that equals() and hashCode() agree, with titles null and non-null.

For the logo, a title holding "$LOGO$" acts as a marker. hasLogo() returns false for a null title and trims before comparing, so " $LOGO$ " also matches. getLogo() hands back AppHelper.getNavbarLogo() instead of storing a URL, which means the logo comes from app configuration in one place. The title string stays unchanged, so equality still compares the raw text. Callers that render MenuTitle still need a look so they show the image and not the literal marker.